Our call-flow job tests press buttons by calling performClick directly on views. The outgoing-call, incoming-call, in-call and live-tab tests all do this. That skips the touch pipeline: dispatch, pressed state, gesture listeners and any touch filtering. A button that works for a real finger but breaks on touch would still pass these tests. We want every button press in these job tests to go through the same path a real user's tap takes, so the tests reflect what users actually experience.

Right now every interaction in these tests is a direct performClick. In this file that means btnConfirm on the price-check dialog, both in call() and in the low-balance case that expects ShopDialog, plus beautyButton on the living page. performClick only runs the OnClickListener. It does not send ACTION_DOWN/ACTION_UP through dispatchTouchEvent. So it bypasses onTouch handlers, pressed-state changes, debounce or click-guard wrappers built on touch, and a parent that intercepts touches. The app could stop responding to real taps and these tests would still pass.

I'll put one shared helper, Touch.tap, in the test package com.renvoria.live next to LoopbackServers and RelayPeer. It sends a real down/up gesture to the view, and each performClick call site becomes a call to it. A helper beats inlining MotionEvent code in each test: the call sites span IncomingCallJobTest, InCallJobTest, LiveTabJobTest and this one, and they include views in dialogs and float windows found by findViewById. Tap coordinates should probably fall inside the view's bounds. It still needs checking whether Robolectric has laid these views out with a non-zero size, otherwise the up event may not count as a click. The tests then show whether real tap delivery works. Assertions stay as they are: nextStarted() opens CallFragment, peer.next sees the "end" signal, and ShopDialog appears with no activity started.